The preview snapshot test and the preview talk test each keep their own private copies of the same two helpers. One searches the fragment tree for the preview page. The other waits by sleeping and idling the main looper in rounds. The playback tests need the same searching and waiting, plus a way to reach the playback page's presenter. Keeping more copies would let the helpers drift apart. The play tests should share one helper for finding a page of a given type and for waiting.

Right now PreviewSnapshotTest has a private static find(List<Fragment>) that walks the fragments depth-first, descending into each fragment's child fragment manager. It returns the first PreviewFragment it meets. The test also has a private idle(rounds) that sleeps 100 ms and then idles the main looper for 100 ms, once per round. PreviewTalkTest carries word-for-word the same pair. The playback day test is about to need a fragment search too, but for PlaybackFragment. From there it needs the presenter held in BaseMvpFragment's mPresenter field. A third hard-coded finder would just add another copy.

So I'm moving these into a shared PlayPages class in com.mm.android.playmodule. Its find takes the target class and uses isInstance and cast, so one method serves both PreviewFragment and PlaybackFragment. The traversal order and the null result when nothing matches stay exactly as they are now. That keeps the "the preview page is shown" assertion meaning the same thing. idle moves over unchanged, with the same sleep and looper idling per round, so the existing waits of 20 and 10 rounds behave as before. PlayPages also holds presenter, drag and clickText for the playback tests.

In this file I static-import find and idle from PlayPages and pass PreviewFragment.class to find. I delete the private helpers and the imports only they used: Looper, Fragment, Duration and List. The shadowOf import is still declared, so it probably has another use in the file that needs a look. PreviewTalkTest gets the same treatment. The tests themselves pin down the behaviour: the preview page is found after setup, and a snapshot file appears after the capture click.